Several GUI command handlers misbehave. A line control given both new end coordinates only gets one of them. Focus changes can crash with a null column, or keep going after no target view is found. The control losing focus is marked as activated when it should be deactivated. Setting a minimum height does not behave like a height-only constraint. New controls are created in legacy mode based on the wrong command fields. These problems cause wrong layouts, stale activation state and crashes in table focus handling. Each handler should do what its command asks.

The line-control branch of the bounds handler is wrong. It chains the height and width checks with else-if, and does the same for left and top. So when a command carries both a height and a width, only setBottom runs and setRight is skipped. The same happens to setTop2 when a left is also present. Each coordinate is independent and uses -999999 as its "unset" marker, so I'll make each check a standalone if. A test should send a line command with all four values set and assert that bottom, right, left2 and top2 are all updated. It should also check that leaving one at -999999 leaves that edge alone.

In the focus handler, the text-box branch calls columnControl.getFocusedItem() without checking columnControl for null. I'll add a null check before that call. In the else branch that clears targetView and targetViewGroup, execution currently falls through into the code that works on targetView and vo. With no target there is nothing useful to do there, so I'll return right after clearing. Callers that relied on the later side effects in that case need a look. Further down, the code that handles the previously focused control calls setActivated(true) on the old control. The control losing focus should be deactivated, so that becomes false.

setMinHeight forwards command.height to setMinSize with the flags true, false. The first flag probably selects or implies the width axis, which is wrong for a height-only call. I'll pass false, false, but I still need to confirm the parameter meanings in setMinSize's signature and compare with how the min-width path calls it.

Finally, the create-control path works out whether to use legacy mode from cmd.skipFirst and cmd.skipSecond. The values that matter for control creation are probably carried in cmd.flag and cmd.flag2, so legacy should be computed from those. I should check the code that builds these commands to be sure flag and flag2 are the fields it fills. Tests should cover creating a control with each flag combination and confirm that legacy is true only when both are unset.